The member's group list on My Page has no way to tell group kinds apart. Office (workspace) groups, employment-status (all-staff) groups and position (admin) groups should sort ahead of the rest, then by name, then by id, so the list reads the same way every time.

In this file MyPageViewModel has no notion of which kind of group a UserGroup is. Ordering the member's group list by kind needs that distinction, and the UserGroup model's type field, compared against GroupType values, is where it lives. I plan to add small private extension predicates for the three kinds: OFFICE is the workspace group, EMPLOYMENT_STATUS the all-staff group and POSITION the admin group. I also add a documentId accessor that returns id, so the final tie-break reads in the same terms as the rest of the screen. Keeping these private to the file means they don't leak into the shared model.

I still need to check that the comparator using them is wired into wherever the groups are loaded. Groups of any other type fall after the three kinds, ordered by name and then id. A test should pin down three things: workspace groups come before all-staff groups, all-staff before admin, and two groups with the same kind and name order by id.